Download group IDs are bare numbers scattered across the code. 9999 marks temporary model downloads, which the splash screen clears and the progress notifications skip. 1 marks saved downloads. Nothing ties these uses together, so one mistyped or changed number quietly breaks cleanup or notifications. Each group's meaning should live in a single named place that every caller shares.

Right now the model viewer presenter tags both its model-file downloads and its "swatch.stl" URL downloads with groupId 9999. SplashPresenter calls deleteGroup(9999) on startup, and the download progress listener in App skips any download whose group is 9999. When a download is moved, the re-enqueued request gets groupId 1. The link between these places is only a matching literal and a comment. I'll put named constants in C.Downloads next to DIRECTORY_TMP: GROUP_ID_TMP for 9999 and GROUP_ID_SAVED for 1. Every site will refer to them, and the comments will name the constant instead of the number.

The values must stay exactly 9999 and 1. Downloads already stored by fetch keep their old group numbers, so startup cleanup and notification filtering have to go on matching them. SplashPresenter and App each need an import of C. I should also grep for any other literal group IDs passed to deleteGroup or compared against download.group. A test only needs to check that the constants equal 9999 and 1 and that behaviour is unchanged.